The shared view click listener still carries a branch that handles taps on rows of the option filter list. That branch drives single-choice selection in OptionFilterAdapter and keeps this class tied to that adapter and its import. The option filter is being retired along with several other unused dispatch branches across the shared listeners. This listener should stop referring to it entirely. Every other action value must behave exactly as before, and the class documentation should accurately state which action values have their own handling.

Right now, when onClick gets action 3, it casts target to OptionFilterAdapter and item to its OptionViewHolder. It uses the holder's adapter position to index Option.values() and works out whether the selection changed. Tapping the option that is already selected clears it to null. The code then notifies the adapter's listener, rebinds the tapped row, and, when the selection moved from one option to another, calls notifyItemRangeChanged on the rows before and after the tapped one. This is the only reason the class imports ui.OptionFilterAdapter.

Once the option filter is retired, this branch is dead weight. It also has problems of its own. It assumes rows are listed in enum declaration order. Its trailing range uses length - position3 + 1 as the count, which is two more than the number of rows after the tapped one. Fixing the arithmetic would be pointless for a screen that is going away, so I will delete the whole case and the import rather than repair it. The same cleanup is happening in the sibling listeners and dispatchers, which are dropping their own dead cases.

There is one edge case I must not miss. After the change, action 3 no longer has a case of its own, so a listener built with 3 falls into the default branch. That branch casts to ReasonListBinder and ReasonViewHolder and would fail on the wrong types. The action field's doc comment has to say that 0 to 28 other than 3 have dedicated cases, so nobody reuses 3 expecting the old behaviour. I still need to search the project for any place that constructs this listener with action 3 and remove or redirect it. I also need to confirm nothing else imports OptionFilterAdapter before that class itself is removed. Cases 2 and 4 sit right next to the deleted block, and their bodies must stay untouched.

For tests, I want the project to compile with no remaining reference to OptionFilterAdapter. I also want a check that the neighbouring actions, such as 2 (rateNow on the recently scanned band) and 4, still dispatch as before. A simple search confirming no caller passes action 3 is worth keeping alongside that.